Our RecyclerView adapters expose item click callbacks through setter methods such as setOnItemClick, setOnItemAgreeClick, setOnItemRejectClick and setOnItemLovingHeartClick. Kotlin screens would be simpler to read and maintain if each callback were a plain assignable property on the adapter. The screens should keep exactly the same click behaviour: opening details, showing the confirm-receipt and reject popups, and navigating to the loving-heart page.

In the confirm-receipt list screen, the click handlers are registered by calling setOnItemClick, setOnItemRejectClick and setOnItemAgreeClick on confirmReceiptAdapter with trailing lambdas. The item click opens DonateProjectDetailsActivity with the order id. The reject and agree clicks each show an XPopup confirmation that calls mPresenter.confirmOrder with the bean id. Once the adapters expose these callbacks as nullable function-typed properties (onItemClick, onItemRejectClick, onItemAgreeClick), the setter calls stop compiling. I switch each one to a property assignment and keep the lambda bodies as they are.

The safe-call on the adapter still applies. If confirmReceiptAdapter is null when the listeners are set up, nothing is registered, as before. Every other caller of these adapter setters has to move at the same moment, because the setters are going away. That covers the goods and money project fragments, the my-donate fragments, and the choose-goods, donate-goods, donate-money, invoice-history and detail activities. I still need to check for any Java callers, because they would now have to use the generated getters and setters. A test should confirm that tapping an item, reject and agree still fire the same handlers with the right position and bean.